In the bottom sheet overflow menu, the variables holding the lock message's top and bottom padding are named paddingTopBottom and paddingTopBottom2. Those names suggest one shared value, yet they hold different dimensions. The names should say which edge each value pads, so the code is easier to read and change.

In BottomSheetOverFlowMenu, the message view gets a lock drawable and compound padding. It then reads two dimensions: medium_padding into paddingTopBottom and standard_padding into paddingTopBottom2. It passes them to setPadding as the top and bottom padding, with zero left and right. The names suggest one symmetric value plus a stray duplicate. In fact the first is used only for the top and the second only for the bottom. Someone editing this later could easily swap them or merge them into one.

I'll rename them paddingTop and paddingBottom, to match their argument positions in setPadding. The dimension resources stay the same, as do the zero left and right padding, the text color and the text size. So the visual result doesn't change. The locals are used only within this block, so nothing else here needs touching. A test isn't really warranted for a rename. At most, a layout check could confirm the top padding still equals medium_padding and the bottom equals standard_padding.